The photo picker's Album model can't be passed between screens reliably. Its Parceler field annotations give no property names, which Parceler probably rejects at build time. The new album sources (device gallery, Flickr, Instagram) build Albums and hand them to other screens. Album needs to build and to parcel all of its fields with stable names.

Album is a Parceler @Parcel class, and every field carries a bare @ParcelProperty. As far as I know, that annotation's value is required and has no default, so the annotation processor probably fails on this class. Even if it didn't, the property names would be tied to the m-prefixed field names, which read badly and would break if a getter or constructor parameter ever needs to map to the same property. The new sources fill in id, name, path, thumbnail, type and server photo count, so the whole model has to round-trip.

I'll give each field an explicit name without the m prefix: albumPath, thumbnail, serverPhotoCount, createdTime, name, id, type, photos and updatedTime. I'll leave the fields, types and defaults as they are. I still need to check whether any getter, setter or constructor is annotated with @ParcelProperty, because those names must match. The existing comment on mType stays true: it defaults to UNDEFINED, but a null type that gets parceled reads back as null. A test should wrap and unwrap an Album and check every field. It should cover a null type coming back null, the photos list and its PhotoItem entries, and the nullable Long times.